The authorize callback that imports shared devices is hard to read. Its local names are `object`, `de` and `device`, and they say nothing about what they hold. The worst case is that `de` is the device being shared in and `device` is the row already stored in the database, which makes them easy to confuse. The variables should be renamed to say what each one represents: the array of devices from the server, the shared device being built, and the existing stored row. Behaviour must stay exactly the same, including which rows get saved and with what fields.

The callback parses `detail` into a JSONArray called `object`. For each entry it builds a Device `de` with the bssid as mac, the product_id, and the authorization id set to `parent.userId`. It writes the share token into shared prefs under loginId_productid_bssid_ShareToken. It then queries for an existing row with the same login_id, mac and productid and puts the result into `device`. When that comes back null, it fills in the userid, sets isowner to "0" and saves `de`. The logic works. The problem is the names: `object` hides that it is a list of devices, and having `de` next to `device` invites mixing up the new object with the stored one.

I'm going to rename only. `object` becomes `deviceArray`, `de` becomes `sharedDevice` (it is a device shared to this user), and `device` becomes `storedDevice`, the result of the database lookup. I considered pulling the repeated `SharedPrefsUtil.getString(..., "login_id", "")` call and the `info.getString` calls into locals. That would change the order of evaluation and go beyond a pure readability pass, so I'm leaving them alone. The DeviceSyncCallback is getting the same treatment at the same time, with `serverDevices`, `localDevices` and `device`, so the two callbacks end up using similar vocabulary.

I need to get every reference. `de` appears in the setters, in the userid and isowner assignments and in `dbUtils.save`. Missing one would either fail to compile or, worse, still compile against some other name if one happened to be in scope. `info` and the loop index keep their names. The string keys, the "0" owner flag, the query conditions and the DbException handling stay exactly as they are.

Testing should confirm nothing changed. Feed in a JSON array with one new device and check that a row is saved with the login id, isowner "0" and the parent's userId as the authorization id, and that the ShareToken pref key is written. Feed in a device that already exists and check that no duplicate is saved. An empty array should save nothing.